The billing manager has several readability problems. The product-details list is declared as a raw ImmutableList and pre-set to null. The parameter of markPurchaseRecorded is named "info". The consume callback's second argument is named "s". The wanted outcome is properly typed declarations and descriptive names, so readers and the compiler can tell what each value holds. Behaviour should stay exactly the same.

In the method that launches the billing flow, productDetailsParamsList is a raw ImmutableList initialised to null. It is then assigned in the SUBS branch, and probably in another branch further on. The raw type throws away the element type, so the compiler cannot check that BillingFlowParams.ProductDetailsParams items go in. I will parameterise the declaration with that type. I will also drop the null initialiser, so definite-assignment checking catches any path that leaves the list unset. That assumes every branch after the SUBS check assigns it. If one doesn't, the compiler will say so, and I will need to look at the remaining branch.

Two names also say nothing. markPurchaseRecorded takes a JSON string, which it parses into a JSONObject and reads purchaseTime from, so I will call the parameter purchaseJson. In onConsumeResponse, the String argument is the purchase token, so I will name it purchaseToken. This matches the same kind of clean-up in the related billing controller and ad classes. None of this changes runtime behaviour. The main check is that the code still compiles and that purchase, consume and record flows act as before.